When a circle post has several images, the post shows the whole image grid again once for every image, so the same pictures repeat down the page. Each post's images should appear exactly once, in one grid, and a post without images should show nothing.

Right now the constructor hands the full imageInfoList1 to the BaseQuickAdapter super constructor, so the adapter creates one row per image. But convert ignores its item. It collects the ivImg slot ids, up to ivImg8, and calls loadAndView with mData and mDataAll. So every bound row draws the complete set, and N images give N copies of the grid. The layout is clearly meant as a single row holding all the slots. I could rewrite convert to bind only the image at the row's position, but that fights the multi-slot layout. Overriding getItemCount could also clash with the base adapter's own counting. Giving the base class a list of at most one element matches the existing design with the least disruption.

I'll pass a new ArrayList copied from imageInfoList1.subList(0, Math.min(1, size)). The copy keeps the adapter's list separate from the caller's, and it avoids the subList view, which breaks if the caller later changes its own list. An empty input gives zero rows, so nothing is drawn. I'll also fix the comment in convert to say one row is bound. A test should check that the item count is 1 for a multi-image list and 0 for an empty list, and that each image loads once.